Several screens color their buttons and backgrounds by loading a drawable and tinting it with a hex color string. Today every call site goes through helpers with opaque names like `g.a_2.c`, `d0.a_2.g` and `d0.a_2.b_2.g`. Nobody reading the code can tell that these load a drawable, wrap it and set a tint. That makes the tinting code hard to review, debug or extend. This affects the base activity's color setters, the request fragment and several list adapters. The goal is for this code to use the standard, recognizable AndroidX calls with exactly the same visible behavior.

Each color setter in BaseActivity follows the same three steps: load a drawable by resource id, wrap it and apply a tint parsed from a string, then call `setBackgroundResource` with the same id. The covered setters are `setBottomDownBtn2Color`, `setBottomDownBtnColor`, `setOrangeButtonColor`, `setTopRoundColor`, `setRequestOpenColor` and `setRequestOpenIsActiveColor`. The load is `g.a_2.c(context, id)`, the wrap is `d0.a_2.g(...)`, and the tint is `d0.a_2.b_2.g(wrapped, color)`. What these names do is only clear from how they are used. The project already pulls in AppCompat and core, so the equivalents are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I want to swap the helpers one-for-one rather than restructure the methods. I could fold the six nearly identical setters into one shared helper, or change them to set the tinted drawable directly instead of reloading by resource id. Either would change behavior, and that belongs in a separate, deliberate step. For this step, each call keeps its arguments, order and surrounding statements. That includes the "button_color" special case in `setOrangeButtonColor`, which still becomes `#EAA128` before parsing, and the `logDebug("colorBtn__", str)` call in `setTopRoundColor`.

The same pattern shows up outside this class, so those sites need the same treatment to keep things consistent. RequestFragment tints `request_open` and `request_open_isactive` inline with the header background color. The cart, product list and product address adapters tint `discountbackground` or `bg_myprd` per item. The adapters call `mutate()` before wrapping and then set the wrapped drawable as the background. The BaseActivity and fragment sites do neither. I'll keep each site's existing mutate and `setBackground` usage exactly as it is, so any difference between them is a separate question and not something this swap introduces. Each touched file needs the two AndroidX imports. Other files probably use the same helpers and still need a look.

On edge cases: `Color.parseColor` still throws IllegalArgumentException on a malformed string. This matters most for the adapters that prepend "#" to item fields, and for `ProductAddressAdapter`, which parses `tagline` as given. That behavior stays as it is. `AppCompatResources.getDrawable` is nullable in signature. These are bundled resources, so null is unlikely, but a null would fail at the `setTint` or `mutate()` call much as it probably would before. I'm not adding new guards in this step.

A test should pin down a few things. Each setter still sets the expected background resource on the view. `setOrangeButtonColor` with "button_color" tints with `#EAA128`. Invalid color strings still throw IllegalArgumentException, so callers see no change. For the adapters, a bind test should check that the row's background is a tinted wrapped drawable in the parsed color. A build check should confirm no remaining references to the old helper names in the touched files.